The cache size calculator only fills its four file lists (media, document, archive, residual) as a side effect of someone subscribing to its size stream. Code that just wants the files, for example to delete or show them, gets null from the getters if that stream never ran or the lists were released since. I want a plain way to make sure the lists are filled before reading them, waiting if needed. The reactive code here and in nearby classes also uses unclear single-letter types and should use the standard RxJava, EventBus and androidx names so it can be read and maintained.

Right now `loadSizes` builds a stream from an `ObservableOnSubscribe` that probably walks the media, residual, archive and document folders. It emits each size through `emit`, which checks `isDisposed`, then maps each length through `formatSize`, calls `onUpdate` (and so `resetAll`) on subscribe, and runs on an IO scheduler. All of this is written against types named `h`, `i`, `j_2`, `q.a.u.b` and methods `w`, `n`, `H`, which are hard to follow. From how they are used they are `Observable`, `ObservableEmitter`, `ObservableOnSubscribe`, `Disposable`, `map`, `doOnSubscribe`, `subscribeOn` and `Schedulers.io()`, so I rename them. The behaviour should not change. The other classes I touch get the same treatment: `Observer`, `AndroidSchedulers`, `EventBus.getDefault().post` and androidx `Pair` with `.second`.

The real gap is that the public lists are only valid after a subscription has finished, and nothing lets a caller ask for that. I could make each getter lazy, but the lists are filled together by one walk, so one entry point fits better. I'll add `collectFiles`: if any of the four lists is null, it runs `loadSizes().blockingSubscribe()`, and the caller waits until the walk completes. I reuse the existing stream instead of copying the folder walk into a second method, so there is only one place that knows the paths and the emit order.

Edge cases. If even one list is null, all four folders are walked again, which is simpler than tracking them one by one. Although the work is placed on the IO scheduler, the calling thread still blocks until the walk ends, so this must not be called from the main thread. The doc comment should be honest about that. `doOnSubscribe` still triggers `resetAll`, so I need to check that the reset does not null the lists after the walk fills them. Errors with `blockingSubscribe` and no handler go to the global Rx error handler, which is probably fine here. Callers that currently hold `q.a.u.b` disposables, such as `scanDisposable`, need the new type. One import path for `AppAuthUtils` also moves.

A test should set the lists to null and check that all four are non-null after `collectFiles` returns. It should also check that when all four are already set, no walk runs: `resetAll` is not invoked and the existing list instances stay the same. Separately, `loadSizes` should still emit formatted sizes and complete.